Starting the floating translate bubble from the app's screens (main screen, settings, quick-translate switch) does not give the service the display cutout's safe area, which it needs to set up its floating views. The app's normal start path should supply it every time.

Today sendAction only builds an intent with the action and starts the service in the foreground. It carries no extras. initFloatingManager requires the safe area under EXTRA_CUTOUT_SAFE_AREA, so a start through sendAction probably leaves it with nothing to read. The test shows the gap: it builds its own intent with "cutout_safe_area" set to an empty Rect instead of going through the app's real start path. I'll compute the safe area in sendAction from the caller's display. On Q and later I read ContextCompat.getDisplayOrDefault(context).cutout and copy its safe insets into a Rect. Below Q, or when there is no cutout, the extra still goes out as an empty Rect, so the key is always present.

Doing this at the single entry point is simpler than having each screen measure the cutout itself. Measuring inside the service is another option, but sendAction already has the caller's context and so can reach that caller's display. The test should start the bubble through sendAction and take the intent from nextStartedService. That way it pins down that the real start carries the extra and the service comes up from it.